The parameter null checks in PainterCallback, and in many other classes, go through a helper, y5.k_2.f, whose name says nothing and which takes the parameter name before the value. Readers cannot tell at a glance that these calls are only null guards. They should use the standard Kotlin runtime null-parameter check everywhere, and keep the same parameter names and the same guarded behaviour.

Today each Drawable.Callback method in PainterCallback calls k_2.f with the parameter name first and the value second. invalidateDrawable checks "d". scheduleDrawable and unscheduleDrawable check "d" and "what" before they post to or remove from the main Handler, which they get through HandlerHolder.mainHandlerState. The helper probably throws when the value is null and names the parameter, but its name hides that. I want Intrinsics.checkNotNullParameter, which any Kotlin reader recognises. I will not wrap k_2.f or rename it locally, because that leaves two spellings of one idea. This is a replacement across the project, not just in this file. The same swap is needed in the Compose lambdas, the uniffi classes, CurveFit and elsewhere.

The main risk is the argument order. The new call takes the value first and the name second, so every call site has to swap its arguments. The name strings, including "$this$Canvas" and "<this>", must stay exactly as they are. Casts such as (String)value in ValueConverter stay on the value argument. Once no call site uses the y5.k_2 import, it should go. Other imports such as w0.c0_2 and y5.v_2 stay. Whether k_2.f raised exactly the same exception type and message still needs a look.

A test should pass null for d or what and expect a NullPointerException whose message names that parameter. It should also confirm that non-null arguments still reach postAtTime and removeCallbacks.